The UI component framework uses names that say the wrong thing and disagree with each other. The per-width layout hook is called like an event dispatcher, the input hook sits next to it with a near-identical name, and "focusable" and "allows focus" are easy to confuse. The drag tracker's current position reads like any other coordinate, and some components use left/top for bounds while others use x/y. I want one consistent vocabulary across the framework and every component, including this horizontal picker, with no change in behaviour. That makes the components readable and stops overrides from silently missing the base hook.

Today this picker implements Listener. It overrides dispatchEvent(int availWidth), which stores the width and lays out the tiles, and setSize calls that method after the super call. Its dispatchInput first defers to super. It then reads getCurrentTrack() and treats a horizontal drag as a swipe when the x move beats the y move: dragging left means next. Keys 17 and 18 count through isKeyJustPressed. The picker ignores moves while scroller.running is true. It writes the age group back to a RegistrationScreen only when that screen's ageCarousel is this picker. paint positions everything from bounds.left and bounds.top, and isFocusable returns true.

The framework underneath is taking on clearer names. The layout hook becomes tick, the input hook becomes handleEvent, the interactivity check becomes isInteractive, and the listener interface becomes ChangeListener. The input canvas offers getDragSnapshot, returning a DragTracker whose current point is lastX/lastY. Key edges go through consumeKeyPress, the rectangle uses x/y, and the slide animator reports active. The registration screen's field is now ageSlider. CarouselView already reads bounds.x, and the other components switch to these names too, so this picker has to follow.

I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that. It leaves two vocabularies alive, and it's dangerous for overridden hooks. On this platform there is no override annotation to catch a mismatch. A subclass that still defines dispatchInput after the base calls handleEvent would compile cleanly and simply never run, and the picker would stop responding. The only reliable fix is to rename every override at the same time as the base. Afterwards I'll search the project for leftover definitions of the old hook names.

The behaviour must stay identical, so I'll keep the arithmetic untouched. next still requires startX minus the current x to be positive, the tracker to be not started, and that difference to exceed the absolute y difference. previous mirrors this with a negative difference. A single item or an active slide still swallows the input without moving. The age write-back still depends on identity with the owner's slider. The clip intersection, the centring by half the extent, and the selection tile drawn at the anchor only use the renamed bounds fields. One thing I still need to confirm is that consumeKeyPress has the same one-shot semantics as isKeyJustPressed. If it clears the key state differently, the order of the 17 and 18 checks could matter when both appear in one frame.

The rest of the change goes beyond this file: the base component, the input canvas, the tracker and rectangle classes, the tween, the registration screen, and every other subclass. That includes CarouselView, StepItem and MapViewport, which need the same hook renames. Names like TickScheduler.remove and isSelected also change there, and they have to land together so the project builds.

A test should pin down that handleEvent is actually reached through the base dispatch. A left drag with a dominant x should advance the index, and a right drag should go back. Keys 17 and 18 should do the same. Nothing should move with one item or while the slide is active, yet the event should still be reported as consumed. The owner's age group should update only when its slider is this picker. setSize should still propagate the width into bounds, and painting should place the centred strip exactly where it did before.